Chat tests that run one after another in the same JVM leak app state into each other. HomeActivity keeps its socket in a static field, and the socket.io client caches connections per URL. The next test's fresh server therefore gets a stale socket, and it keeps an earlier activity's chat bar. Stopping the servers should leave the app as a fresh process would find it.

Right now the stop helper only destroys the backend process and waits for it to exit. Three things outlive it. HomeActivity's static mSocket still points at the old connection. nkzawa's IO class holds a static managers map that is keyed per URL, so IO.socket for the same address hands back the cached manager instead of connecting to the new server. ChatThreadFragment.actionbarView is static too and still references a view from an earlier test's activity. The chat tests start and stop servers per test with @Before and @After, so all of this matters between tests in a class, not just between classes.

In stop I'll do the cleanup first, while the process still exists, and wrap it in a private helper. It nulls actionbarView. It takes the socket through HomeActivity.getSocket(), and if there is one, calls off() to drop listeners so stale handlers don't fire, then closes it. Then it uses ReflectionHelpers to null mSocket and clear the managers map. That avoids adding test-only reset hooks to the app or the library. The null check covers tests that never opened HomeActivity. A test should show that a second chat test in the same class can connect and exchange messages.